Several management and game screens quietly make up defaults when they are opened without the extras they need. For example, the element page falls back to a city element and to returning to the main game screen. That hides broken navigation behind a plausible but wrong screen. Missing or invalid launch data should fail immediately so the real caller bug gets fixed.

Today, onCreate in PageGestioneElemento builds a fresh ParametriPannelloGestione with tipoPannello set to pagegame whenever the "ppg" extra is absent. It also swallows any exception from parsing "tipoElementoGestionale" and uses tipoElementoGestionale.citta instead. tornaIndietro adds a third guard by treating a null tipoPannello as pagegame. Together these mean a caller that forgets an extra still gets a working-looking city page with back navigation to PageGame, so the mistake is never noticed. I'll drop all three and let the activity read ppg and call valueOf directly. A missing ppg then fails at ppg.id_elemento, and a missing or misspelled type fails inside valueOf. The same cleanup goes into the sibling screens that default raggruppo, selezioneAiuto or the battle parameters.

One edge case stays. A non-null ppg whose tipoPannello is null no longer routes to PageGame. It falls through to the later branches, so I still need to check the final else and confirm every caller sets tipoPannello. Before relying on this, I should confirm that every launch site passes both "ppg" and "tipoElementoGestionale". A test should pin that down and check that launching without them fails rather than showing a default.